The push news screen has no single place that shows loaded news: its text and, when there is one, its web page. It is also out of step with the project-wide renaming of dialog-closing and back-navigation helpers. Loaded news should display consistently, and names should read clearly.

Today the static closeDialog helper forwards to the activity's own closeDialog, and onBackPressed calls handleBack(this). The wider cleanup gives unclear members readable names, as with the event and secondary-listing fields. So I am moving these calls to dismissDialog and backToHome. Those names probably come from PushBaseActivity or a helper it uses, so I still need to check that they exist with matching signatures and that nothing else calls the old names.

Callers that get news back also need one place to put it on screen, so they stop reaching into contentText and webView directly. I am adding a final method that always sets the text. It loads the URL into webView only when the URL is non-null and non-empty, so news with only text never triggers a page load. A test should pin three things: text alone leaves the web view untouched, an empty string behaves like null, and a real URL is loaded.